PersonInfoActivity's result handling uses a bare literal 100 to recognise the return from the person-edit screen. Anyone who reads or changes that screen has to know the number by heart, and the two sides can drift apart without anyone noticing. In a few places the activity also refers to itself through a redundant qualified outer-class form. I want the edit request code to be a shared, named value that both screens agree on, and the self-references written plainly. Behaviour should stay exactly as it is today.

Today onActivityResult acts only when resultCode is RESULT_OK. If requestCode is 100 it calls loadData() to reload everything. Otherwise it reads the isPhotoUpdate extra and reloads only the photo list. The 100 has to match whatever the edit screen is started with, but nothing ties the two together. The same cleanup is happening elsewhere: MainActivity now compares against PermissionsActivity.PERMISSIONS_DENIED instead of a literal 1.

I'll compare against a constant owned by PersonEditActivity, REQUEST_EDIT. The screen being launched is the natural owner, and callers refer to it by name. Its value must stay 100. The startActivityForResult call that opens the edit screen probably still passes a literal, so it needs a look and should use the same constant. I'll also update the nearby comment so it names the constant. The fallback branch keeps its current shape, including the possibility that data is null when it reads the extra.

The other edits are cosmetic and stay in this class. Inside the activity, `PersonInfoActivity.this` and `this` are the same object in the LinearLayoutManager constructor, the PhotoAdapter constructor and openPictureSelector, so I'll write `this`. Behaviour does not change. A test should pin down two cases: returning RESULT_OK with REQUEST_EDIT triggers loadData(), and any other request code with isPhotoUpdate set to true reloads only the photos.